Many Robolectric tests across modules reset the router with the same three copied lines: enable ARouter debug, destroy any existing instance while ignoring failures, then init RouterManager against the test's application. Each test that routes between screens repeats this. One shared reset in the router module is wanted so every test resets the router the same way, and any later fix to the reset is made in one place.

Today each test, including CardFriendActivityTest here, calls ARouter.openDebug(), then runCatching around ARouter.getInstance().destroy(), then RouterManager.instance.init(app, false). This is needed because the router keeps the first test's Application unless it is started again, as a comment in one of these tests says. Copying it into every test risks drift, for example a test that forgets the destroy step or passes a different debug flag. I put one helper, RouterReset.reinit(app), in com.kotlin.android.router beside RouterManager. I prefer a plain function over a JUnit rule because some callers reset inside @Before and others in the test body itself, as this test does.

In this file the ARouter and RouterManager imports then go unused, so I drop both. In other test files that still build postcards with ARouter, or that still use RouterManager, those imports stay. The helper must keep the same order and still ignore a failing destroy, because on a first run nothing has been set up yet. Each caller still passes its own Application, either RuntimeEnvironment.getApplication() or CoreApp.instance. The existing routing assertions, such as the provider opening the card friend list, should keep passing unchanged.